The explore screen's location setup no longer builds against the current explore view model and flow collector. It should still request location updates with the view model's callback, then start collecting location updates in the view model's scope, so the map keeps refreshing.

Right now the requester asks the location services for updates at priority 100 every 1000 ms, on the main looper. It passes the view model's `locationCallback` field directly as the callback. It then launches `ExploreFlowCollector(exploreViewModel, null)` through the launch helper in the view model's scope. Neither call fits the current types. The collector's constructor takes only the view model. From this Java code, the callback has to be reached through the view model's accessor, `getRefreshJob()`. That name is unclear, but it is what the view model exposes.

The launch helper wants a suspend block that receives a `CoroutineScope`. I could wrap the collector in a lambda at the call site, but a Java caller makes that awkward. Instead I'll have `ExploreFlowCollector` implement that function type itself. Its scope-taking `invoke` ignores the scope and delegates to the existing no-arg `invoke`, which collects `locationUpdates()` into `ExploreEventCollector` with kind 1.

The ordering stays the same: collection starts only after updates are requested. The event collector also needs to reach the view model's `analytics`, `attractionRepository` and `elementSelector`, so those become `@JvmField` properties. Its uses of `state` need to match the view model too.

A test should check three things:
- The request uses priority 100, a 1000 ms interval and the main looper.
- The callback is the view model's.
- Launching the collector feeds location updates to the kind 1 event collector without failing.